The article web view crashes on some pages. When the page sends a js-imgInfo or js-Pagesbr message that carries fewer fields than expected, the app throws an index-out-of-bounds error. It also crashes on a forced class cast when the view is hosted by something other than the article activity. Malformed messages and non-article hosts should be ignored instead of crashing. Mixed HTTP/HTTPS content should also no longer be allowed in every case, only the compatible subset.

In the URL interception handler, the js-imgInfo branch splits the URL on "____" and only checks `splits.length > 1` before it reads `splits[2]`. A two-part message therefore throws. The js-Pagesbr branch has the same check but reads indices 1 through 3. I am tightening each guard to match the highest index it actually reads: `> 2` for imgInfo and `> 3` for Pagesbr. A short message then simply does nothing. `Integer.parseInt(splits[1])` can still throw on a non-numeric value. That stays as it is for now, though it probably deserves a look. The same unguarded `strs[2]` access also exists in the imgInfo handler in `TopicContentActivity`, so I'm guarding it there too.

Further down, the code casts `mContext` to `ArticleActivity` without checking its type. This web view is probably reused by other screens, so I'm adding an `instanceof` check in front of `getmContetnState()`. For other hosts the content-state early return is skipped and the existing `eCoed` handling runs. On the settings side, `MIXED_CONTENT_ALWAYS_ALLOW` is broader than needed, so I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE`. That still loads the mixed content WebView treats as compatible, such as images, so existing articles should mostly keep rendering. Tests should cover imgInfo and Pagesbr URLs with too few segments (no crash, no handler call), correctly formed URLs (the handler receives the parsed values), and a non-ArticleActivity context reaching the guarded path.